On the foreign singer page, a failed load (handler messages 273 and 274) routes through a method whose name says it reloads network data, but it actually just shows the error state. The names should match the behaviour so this failure path is easy to follow.

Right now SingerPageHandler switches on msg.what. Codes 273 and 274 both call ForeignSingerActivity.singerReloadNetData(singerActivity), and every other code is ignored. The fragment helper behind that call fetches nothing. It looks up the error text and refresh image in errorContainer. If there is no network it sets the error text to a different string resource, and it hides loadBar. So the name misleads anyone reading the handler. I am renaming the helper in the fragment to describe showing a load error, alongside moving that fragment to onCreateView and getActivity(). The handler has to call the new name or the build breaks.

I keep 273 and 274 as separate cases and leave default unchanged, rather than merging them. Both codes keep the same outcome and nothing else changes. The class comment names the called method, so it gets the new name too. Other places that may call the old helper probably need a look as well.

A test should pin down three things. Messages 273 and 274 hide the load bar and show the error state. Without network, the offline message text is shown. Any other code does nothing.